The gesture-save click handler passes raw integer resource IDs for its "nothing drawn" toast and for the status hint after a save. That breaks whenever resource IDs are renumbered and hides which message is shown. It should refer to the named string resources, like the rest of the template dialog code.

Today GestureSaveClickListener calls MessageHelper.showShortToastById with 2131429846 when owner.gesture is null. After a successful save it calls owner.showStatus with 2131429847. Those numbers only match the intended strings in one particular generated R table. A resource rebuild could silently point them at other text. The neighbouring VarietyTemplateDialog and GestureToggleListener are moving to R.string references in the same effort. GestureToggleListener already uses 2131429846 as R.string.scene_custom_not_draw_info, so I map 2131429846 to that and 2131429847 to R.string.scene_custom_desc_text_thi. The dialog's first hint becomes scene_custom_desc_text_fir, which fits this naming.

Behaviour should not change. The null-gesture early return, the showEditToolbar call and clearing the overlay after the handoff all stay as they are. This file needs an import of the project R class if it doesn't already have one; that still needs a look. A test should check that saving with no gesture shows the not-drawn toast and that a successful save sets the third hint text.